The "More options" screen appears empty: its menu entry is built but never displayed, so users cannot reach anything from it. The screen should list the popup-player-size entry, plus "Remove ads" and "Recommended" entries, and tapping either of those two should open its own screen. This gives these features a visible way in.

Right now `initMenu` creates one `SettingData` with the popup-player-size title and an empty subtitle. It wraps that in a `SettingViewItemData` with a `BasicItemViewH` and adds it to `mSettingList`. Nothing ever passes `mSettingList` to `settingView`, and no click listener is set. `SettingView.setAdapter` is the only thing that turns the list into rows, and each row reports clicks by its position, so nothing shows and nothing reacts. The doc comment also describes this broken state and needs rewriting.

I'll build the two new entries the same way as the first one, looping over the `more_remove_ads` and `more_recommended` string ids with empty subtitles. Then I hand the whole list to `setAdapter` and set an `OnSettingViewItemClickListener`. Index 1 starts `RemoveAdsFragment.newInstance()` and index 2 starts `RecommendedFragment`. The popup-size row at index 0 gets no action in this listener. Dispatch depends on positions, so the order in `mSettingList` must match the indices checked.

Each entry needs its own `BasicItemViewH`, because `setAdapter` adds each row view directly. I still need to check how `mSettingList` is initialised: if `initMenu` ran again on the same list, the entries would pile up and the indices would shift. The string resources and both fragment classes must exist.

A test should check that:
- three rows appear, with the expected titles;
- clicking row 1 opens the remove-ads screen;
- clicking row 2 opens the recommended screen;
- clicking row 0 starts nothing.